The HTTP client wrapper ignores two things the caller asks for. The single-URL send and sendSync overloads throw away the headers map. The asynchronous send always goes out as POST, whatever method is requested. So a GET call puts its params in the query string but is sent as POST, and custom headers such as a game identifier never reach the server. Both overloads should honour the requested method and headers, as sendSync already does for the method.

Right now the one-URL send(method, url, headers, params, callBack) wraps the url in an array and passes null where the headers belong. sendSync does the same. The array form of send then hardcodes HttpRequest.HttpMethod.POST when it calls mHttpUtils.send. generateParams has already decided, based on method, whether params go in the query string or the body, so a GET request comes out as a POST with its params stuck on the URL. sendSync already passes method.toHttpMethod(). The fix is to pass headers through in both one-URL overloads and to use method.toHttpMethod() in the async path as well. That matches sendSync instead of adding a separate mapping. The retry setup, configRetryTimes(urls.length - 1), stays as it is.

A test should hit a local server through both paths and record the request method, the raw query and a custom header. A GET with params a=1 and header X-Game=bingo should arrive as "GET a=1 bingo". A POST through sendSync should arrive with a null query and the header present. Because the async callback is delivered through the main looper, the test has to pump it until the result arrives. I should also check that the array overloads actually apply the headers map to the request. That part of the code still needs a look.